The view visibility helpers `gone` and `show` are being moved out of the commons core utils package into the app-level `ru.melsarel.brs2.utils` package. This screen still imports them from the old location, so it no longer compiles against the moved helpers and needs to follow them.

This activity, built on BaseActivity and tied to loyalty conversion and OTP events, imports the `gone` and `show` extensions from `ru.melsarel.brs2.commons.modules.core.utils`. Those helpers are relocating to `ru.melsarel.brs2.utils`, so the old imports would probably fail to resolve. The fix is to point both imports at the new package. The call sites stay as they are because the names and, presumably, the signatures are unchanged. I could leave a typealias or forwarding function in the old package instead. But the move is meant to be a clean relocation, and updating callers keeps a single source of truth.

Other files that import these helpers from the old package need the same edit. A project-wide search for the old import path should find them. I should also check that the new `gone` and `show` behave the same as the old ones, for example which visibility value `gone` sets. There is no real logic to test here. Compiling the module and a quick check that this screen still hides and shows its views is enough.